Several activities and fragments contain small Kotlin style problems that add noise to reviews and to lint and IDE warnings. They declare `var` for values that are never reassigned, use single-letter parameter names, and wrap a boolean in a redundant if/else. Tidy these up without changing any behavior.

In SearchBookActivity, `savedHistory` is declared with `var` but is only mutated through the list it holds. It is never reassigned, so `val` states the intent. The `showFragment(f: Fragment)` parameter gets a descriptive name, and the replace-and-commit behavior stays the same. Other files have the same problems. `gender` in UserActivity and `latestReadModel` in ChannelFragment become `val`. `isSpecialBanner` takes the comparison result directly instead of mapping it through `if (...) true else false`. In MainActivity, the adapter case assigns `channelFragment` twice and then returns it with `!!`. The `also` block alone both stores and returns the new instance.

Renaming a parameter can break named-argument callers. Kotlin callers that wrote `f =` probably need a look. None of these edits should change runtime behavior. The fragment tab still records the latest instance, and `first()` still throws on an empty module list, as the existing comment warns. Existing tests should pass unchanged. If a test is added, it should pin down that the channel tab reference matches the fragment the adapter returns.